Several Robolectric test classes need a store with more branches or products than the seed data has, so that paging and search past the first page get exercised. Each class copies a record into the replacement server's state by hand, keeps its own list of what it added, and removes that list in its own teardown. The favourites test does this too. The logic is duplicated, easy to get wrong, and a forgotten cleanup would leak data into later tests. Tests should be able to ask for such extra copies in one line and have them cleaned up automatically.

Right now FavoritosFragmentTest keeps a JsonArray called agregados and an @After method, quitarAgregados, that removes each of its entries from comercio(1)'s "productos". The paging test, cadaVezQueLaListaLlegaAlFinalTraeOtraPagina, locks servidor.estado() and runs a loop for i from 1 to 21. Each pass deep-copies productos.get(1), gives the copy id 18030 + i and the name "Alitas " + i, appends it, records it in agregados, and adds the id to favoritos, which becomes the account's productosFavoritos after the loop. EmpresasFragmentTest, TiendaActivityTest and PromocionesActivityTest carry near-copies of the same pattern for products or for sucursales.

The base class Anfitrion is getting a copias(comercio, lista, posicion, primerId, n) helper. It returns the copies it added and registers their removal in its own @After. I can call copias(1, "productos", 1, 18031, 21), which gives the same ids, 18031 to 18051, as the old loop. Then I rename each copy "Alitas " + (id − 18030) and collect its id into favoritos. This keeps the names and ids the test had before. I only rename the copies after copias returns, and I do that outside the lock. I am assuming copias deep-copies its records, so renaming only touches the new objects and never the seed product. That is worth checking. Setting productosFavoritos on the account stays inside the synchronized block, because it still mutates shared state.

After this, the JsonElement and org.junit.After imports are unused in this file and go. I still need JsonArray for favoritos and Json for the marcado helper. The test itself should check the same things as before: the list starts with one page, and each scroll to the end brings in more, until all 21 favourites are there. The next test must not see any of the leftover copies.